When the network is slow, one tap on a smiley can be counted more than once. A vote POST that times out but did reach the server is sent again automatically, so the server stores duplicate votes. Each tap should record at most one vote.

The vote request mStrRequest currently uses a DefaultRetryPolicy with a 25000 ms socket timeout, 3 retries and a backoff multiplier of 1.0. The existing comment says the timeout doubles on each attempt, so up to four attempts can go out. Volley has no idea whether a timed-out POST was already processed. Each retry that follows a request the server did handle creates another vote. That is the cause of the duplicates. I'm keeping the 25 s timeout and setting the retry count to 0, so a single tap sends exactly one request.

An idempotency key checked on the server would allow safe retries, but that needs server work. Dropping retries is the smallest fix on the client side. The trade-off is that a real timeout now goes straight to the error listener. So the error handling for this request probably needs a look, to make sure the user sees that the vote may not have gone through and can tap again. A test should check that the policy's retry count is zero and that a timeout leads to exactly one request.